The watch screen's presenter calls PubNub, the RxJava subscription container and PNStatus through short names like `a`, `b`, `c` and `d`. Their meaning is unclear, and they probably do not resolve against the public API of the libraries we depend on. Publishing gifts and preferences, subscribing to the user's channel, tracking Rx subscriptions and tearing them down should all go through the libraries' documented methods. That way the presenter builds against the real SDKs and stays readable. Behaviour must not change: the same channels, payloads and view callbacks, and errors are still reported only on failure.

Right now `WatchPresenter` does its work through opaque single-letter calls. Each Rx `subscription` is registered with `subscriptions.a(...)` and cleared with `subscriptions.a()` inside `unsubscribeAll`. `subscribeToChannel` adds a listener with `pubnub.a(...)` and subscribes with `pubnub.b().b(...).d()`. The two publish paths chain `pubnub.d().a(channel).a(map).a(callback)` and read failures through `status.d()` and `status.c()`. Going by what each call site does, these map onto `add`, `unsubscribe`, `addListener`, `subscribe().channels().execute()`, `publish().channel().message().async()`, `isError()` and `getErrorData()`. I'll check each mapping against the SDK versions on the classpath as I go.

I'm renaming in place instead of putting an adapter over PubNub. The presenter already owns the builder chains, and a wrapper would add a layer without fixing anything. A one-to-one rename keeps the control flow identical, which is the point: `subscribeToChannel` still calls `view.onSubscribed(userID)` right after the chain is built, without waiting for a connect status. Both publish callbacks still forward only failures to `view.showError`, and a successful publish stays silent. `unsubscribeAll` keeps its null and `isUnsubscribed()` guard, so calling it twice stays harmless. I'm not changing any of that here.

The same names run through the rest of the PubNub integration, so this can't land alone. `LiveChatPresenter` uses the same subscription, subscribe and publish chains, and its publish callback overrides `a(...)` instead of `onResponse`. `PubNubListener` overrides `a(...)` twice for messages and presence and imports odd model types. The `MessageCallback` signature has to take `PNMessageResult`. `LiveChatMessageListener` reads the payload with `message.b()`, which becomes `getMessage()`. Other callers of these types probably need the same treatment, and I'll search the project for any remaining uses before building.

Tests should pin down what the rename must keep. With a mocked PubNub whose builders return themselves, the gift publish should target the `msg` channel with a map holding `product` from `s`, and `sender` and `profile` from preferences. An error status should reach `view.showError` with the error data's string, and a success should not touch the view. When the session is disconnected, the preference publish should show the login prompt and publish nothing. `subscribeToChannel` should register exactly one listener, subscribe to a list containing just the user ID, and pass that same ID to `onSubscribed`. `unsubscribeAll` should call `unsubscribe()` once on a live container and skip it when it is already unsubscribed.